In this map utilities class, the draw-scope and map-target types still go by the opaque names l01 and m68, so the bitmap rendering and camera setup read poorly. Give them descriptive names that match how the rest of the code uses them, without changing behaviour.

Here the marker-bitmap routine creates a fresh l01 to draw into the canvas it gets from xg.a(bitmap), and the map preview builds an m68 from longitude and latitude as the camera target passed to sz0. The names say nothing about what the types are. A project-wide rename is under way: l01 becomes DrawScopeImpl and m68 becomes AxisRange. Here it is only a type swap at construction, and the constructor arguments keep their order, longitude first. That ordering matters because the nearby comment says m68 takes longitude before latitude, and a rename must not swap anything.

The rename has to cover every user, including BorderCache's field, other draw code that reads scope.h, and the other places that build camera targets, or compilation fails. The comment still says m68 and probably needs updating later. A test should check that the preview camera target still gets longitude then latitude, and that marker bitmaps render the same.